The data-binding classes for the wallet payment details screen and the onboarding, sign-up and tutorial screens compare variable and property ids against raw integers such as 83, 0, 23 and 57. These numbers are only right as long as the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app shifts them, and bindings then silently stop updating or assign the view model to the wrong variable. The ids should follow the generated table automatically, so new bindable fields can be added without breaking existing screens.

Right now PaymentDetailsBindingImpl accepts its view model in setVariable only when variableId equals 83, and it passes the same 83 to notifyPropertyChanged after setting the view model. onChangeData maps incoming field ids to dirty-flag bits through a long if/else chain keyed on literals: 0 sets 0x1L, 23 sets 0x20L, 25 sets 0x40L, and so on up to 57, which sets 0x800000L. The three ObservableField handlers, onChangeModelCheckedField, onChangeModelTextOne and onChangeModelTextTwo, react only to fieldId 0. The comments explain what 83 and 0 mean, but the code itself does not tie the numbers to anything.

The problem is that these ids come from the BR class, which the binding compiler regenerates. As I understand the usual generator, it assigns ids to the names it collects in sorted order, so one new @Bindable getter or one new layout variable can move every later id. A literal 83 would then point at a different name, setVariable would return false for the real viewModel, and a change to dateRate or phoneNumber would set the wrong dirty bit or none. Nothing fails at compile time, and the screen simply stops refreshing. The same literals appear in ForgotPwdBinding, SignUpBindingImpl, TutorialFinalPageBinding and ActivateCodeBinding, so they break together.

The fix is to import com.quanovia.instakash.BR and use its symbolic constants: BR.viewModel in place of 83 and BR._all in place of 0, plus each named property for the others: BR.dateRate, BR.dateValue, BR.textRate, BR.textValue, BR.wordRate, BR.wordValue, BR.amountRate, BR.amountValue, BR.multiRate, BR.multiValue, BR.bonusValue, BR.totalEariningValue, BR.checkedDailyButton, BR.checkedWeeklyButton, BR.checkedMonthlyButton, BR.checkedReachedTargetButton, BR.paymentValue, BR.minBalance and BR.phoneNumber. Several other fixes are possible. A shared constants class of our own would still hard-code the numbers. Looking names up by reflection would be slow and clumsy. The BR fields are compile-time constants, so the comparisons cost nothing more and the compiler keeps them current. Each property keeps its bit, so the flag layout and executeBindings need no change.

I have to match each number to the right name, and that is where mistakes can happen. I will match them by bit, using the dirty-flag masks and the getters on PaymentDetailsData, and I will not guess from alphabetical order. The field BR.totalEariningValue is spelled as it is in the model. I should check that the bindable getter produces exactly that name, or the code will not compile. BR._all must stay as the first branch, because a whole-object change should set 0x1L and not fall through to a specific property.

The other binding classes need the same import and the same replacements. That covers phoneError, passwordError, userPassword, sixcheck, uppercheck, lowercheck, numbercheck, specialcheck, emailError and codeError. I also need to grep the module for other notifyPropertyChanged calls or setVariable checks that still use raw integers. The comments that quote "83" become out of date, so I should reword them to name viewModel.

For tests, an instrumented test should inflate the payment details layout. It should check that setVariable(BR.viewModel, …) returns true and that an unknown id returns false. It should then raise notifyPropertyChanged on PaymentDetailsData for a few properties, for example BR.phoneNumber and BR.checkedDailyButton, and confirm that the bound views update after executePendingBindings. A similar check on sign-up for BR.passwordError would pin the behaviour down. These tests should keep passing after a new bindable property is added elsewhere, because that id shift is exactly the failure this change guards against.